The base activity and fragment helper that guards taps against rapid repeats is named `isLoggedIn()`, but it only reports whether the click came too soon after the previous one. The name should say what it does, so screens like the scheduling history read correctly and nobody mistakes it for an auth check.

In BaseActivity and BaseFragment, `isLoggedIn()` simply returns `ClickUtils.isFastClick()`. It has nothing to do with login state. In the scheduling history screen, the delete listener calls `viewModel.cancelSchedule(data.getRouteId())` only when it returns false, and the item-click listener builds the detail Bundle under the same condition. So the code really means "not a double tap". A reader could easily take it as "cancel only when logged out", which is backwards and misleading. Some call sites even have comments that just restate the misleading name.

I'll rename the method to `isFastClick()` on both base classes. Keeping the old name as a deprecated alias would leave the confusion in place. Behaviour stays identical, since the body still delegates to `ClickUtils.isFastClick()`. Every caller must be updated, including the early-return forms, the local `loggedIn` variable and the comments. That covers fragments such as CollectFragment and FenceFragment and activities such as CarNumberActivity and NoticeTimeActivity. I still need to search for other callers and any subclass overriding the old name. This isn't a behaviour change, so compiling cleanly is the main check. Any existing test of the guard should only need the new name.